Dialog, progress and toast helpers across the app are called through an opaque helper class, x_2, with single-letter methods such as a, b, g, l and m. That kind of call site says nothing about what appears on screen. Dialog, progress and toast code should read plainly as what it does, and the back-navigation confirmations in BatchFragment should keep behaving exactly as they do now.

In BatchFragment's back handling there are two cases. If the batch list has just been emptied, it asks whether to leave the batch barcode-sticker flow, using ExitBatchConfirmAction. If items remain, it warns that the information will be cleared, using ClearBatchConfirmAction. Both go through x_2.a(requireActivity(), message, "", action).m(). The name x_2 is unclear, but the signature clearly builds an alert from a message, an empty title and a builder action, and m() then shows it. I will replace these calls with requireActivity().alert(message, "", action).show() and import org.jetbrains.anko.alert instead of kotlin.reflect.x_2.

The other call sites get the same treatment. x_2.b becomes alert { }. x_2.g becomes indeterminateProgressDialog. x_2.l becomes toast. I am not writing a local wrapper, because it would just be another opaque layer. Nothing should change in behaviour: the message strings and the empty title stay the same, the early returns stay, and _mActivity.finish() still runs only when the list was empty to begin with. The remaining .a() calls on the builder chains elsewhere still need a look. A test should check that each back case shows its dialog with the right message and that confirming runs the expected action.